The login presenter still passes bare integers such as 2131105601 or 2131166540 straight into getColor and getDimensionPixelSize. Nobody can tell which colour or size these numbers mean, and they are resource IDs that the build assigns. Whenever resources are added or reordered, the IDs can move, and the presenter then quietly picks up the wrong colour or size, or crashes on a missing resource. The fetch-code label colours, the protocol view's top margin and the touch-area expansion should refer to their resources by name. The result should look exactly the same as today, but it should no longer break when resources shift.

AccountLoginPresenter works out several visual values from literal integers. The countdown tick and the post-request handler both set the fetch-code label to the colour with ID 2131105601 while it is disabled. The reset path sets it back to 2131105217 once the label is enabled again. The protocol view's top margin comes from dimen 2131166540. The show-password switch, the captcha clear icon and the clear icon all grow their touch areas by dimen 2131165588. These numbers only mean anything against one particular generated R table. Because the file already uses R.string for its text, the colours and sizes are the odd ones out.

The fix is to swap each literal for the R.color or R.dimen field that carries the same ID. The values at runtime stay identical, and the compiler now keeps the references valid. I could also define new resources or move the numbers into constants. But constants would still go stale when IDs shift, and new resources could change how things look. Mapping each number to the name that already exists is the smallest change that stays correct. 2131165588 is the awkward case. It resolves to R.dimen.debug_dialog_content_end_padding, which DialogViewFactory also uses for its content padding. I'll point at that name so the touch expansion keeps its current size. The name suggests the dimen is probably meant for the debug dialog, so a dedicated login dimen is worth raising separately, but not in this change.

The disabled colour 2131105601 also appears in TextColorConsumer and TextColorConsumer2. Both of them recolour fetchCodeText when the protocol checkbox changes. They need to move to R.color.login_fetch_code_disabled at the same time, and their else branch needs R.color.accent_color. Otherwise the three places that colour one label would read the same ID through different routes. Those two files need the R import added. The same cleanup applies to DialogViewFactory, DialogBridgeImpl and PrivacyDialogPresenter, so I'll do them together. I still need to check that every named field really resolves to the ID it replaces.

A test should show that nothing changes in what the user sees. While codeFetching is true, the label has the disabled colour and is not enabled. After the reset, it is enabled and has the enabled colour. The protocol-toggle consumers pick the disabled colour or the accent colour depending on codeFetching. The protocol top margin and the expanded touch areas match the pixel sizes they had before.